Screens built on the base fragment activity, and fragments on the base fragment, have no shared handle to the local common database store. Each subclass that needs to read or save data such as the stored user must obtain the store itself. Every screen and fragment should get a ready-to-use database store from its base class, set up when it is created.

Right now BaseFragmentActivity's onCreate sets up ct, context and inflater, then calls initView before ViewUtils.inject. Nothing there gives subclasses access to CommDBDAO. BaseFragment is in the same state, and the older screens that read UserDomain from the dao layer would each fetch it themselves. I'll add a protected commDBDAO field and set it from CommDBDAO.getInstance(this) right after the inflater. That puts it before initView, so subclasses can use it inside initView. I'm using the shared getInstance accessor, not constructing a new DAO per screen, so all screens share one store. I still need to check that getInstance holds on to the application context rather than the activity, so that no activity leaks.

BaseFragment gets the same field, built from ct after the GoGoApp fallback, so it has a context even before it is attached. A test should confirm that commDBDAO is non-null when initView runs, and that two activities get the same instance.